The collection list has three problems. When loading the next page fails (for example, the session has expired), the list skips a page: the next scroll asks for the page after the one that failed, so those items never appear. When a row that showed a picture is reused for a video, tapping the thumbnail can still open the old picture. If an earlier picture finishes downloading after its row has been reused, it replaces the new item's picture and size. The list should show every page, open only what a row currently holds, and keep each row's own picture.

Right now onLoadMore raises currentPage and then calls getData. The comment there admits that a failed load leaves the page advanced. The success handler also decides page-1 behaviour and the load-more cut-off from whatever currentPage holds when the answer arrives, not from the page that was asked for. So one failed load-more loses a page for good. A late page-2 answer that arrives after a search has reset to page 1 can also replace the fresh results.

My fix for paging is to capture the page when the request is sent. The handlers then compare against that captured value. On failure, I lower currentPage again, but only when the captured page is above 1 and is still the current one. A failure that lands after a search or refresh has already gone back to page 1 must not move anything. On success, an answer for a page above the current one is stale and is dropped. The dataTotal check uses the captured page. I prefer this to raising the page only on success: the listener and the finishLoadMore(1000) timing stay as they are, and one value answers both problems.

The two row problems probably come from the adapter. It most likely attaches an image-opening listener to iv_img for picture items and never clears it when the row is rebound for a video. It also loads pictures into a SimpleTarget that sets the view's height from the bitmap's shape when the bitmap arrives, with nothing tying that result to the row's current item. I still need to read the adapter to confirm both. The likely repair is to clear or replace the click for video rows, and to bind the load to the view so that rebinding cancels the older request, instead of trying to guess afterwards which callback is stale.

For the tests, the load-more one sets the user's token to "expired" and triggers autoLoadMore. It waits for the "请先登录" toast, checks that the count is still 10, then restores the token. It idles two seconds so the refresh layout finishes its one-second load-more, loads again, and expects 12 items. Twelve rather than ten proves the failed page was asked for again. A small helper adds a collected item by copying an existing collection entry with a fresh id and the given type, message, image and video.

The video test collects an image item "图甲" and a video item "图乙". It searches for the first until iv_play is gone, then for the second until iv_play shows, taps iv_img, and expects no activity to start.

The picture test runs a MockWebServer that serves a tall PNG at once and holds a wide PNG until released; the PNGs are generated with ImageIO. It searches "图甲" until the wide request has arrived, then searches "图乙" and waits for the portrait height of 120dp via UIUtils.dip2px. Only then does it release the wide picture and keep pumping the main looper for about a second and a half. At the end the height must still be portrait and the drawable must still be taller than it is wide. The finally block releases the latch and shuts the server down, so a failure cannot leave the dispatcher blocked.